The Logger methods are named with single letters (a, b, c), so reading a log call such as Logger.a(false, tag, msg) tells you nothing about what it does. Logging calls across the codebase should use descriptive names that say whether they are plain debug output or logs at a given level.

In StartRunnable.run, the debug traces before and after doStartAfterSplash go through Logger.a. The PluginException message goes through Logger.b, which also takes Log.ERROR as a priority. Elsewhere Logger.c takes a priority plus an extra boolean. The letters hide the intent, so anyone reading a catch block has to look up Logger to know whether an error is actually logged at error level. The plan is to give these methods meaningful names: debug for the three-argument message form, and log for the forms that take an explicit priority, with log overloaded for the extra boolean variant. I'm keeping the argument order the same, so each call site only changes its method name.

This is a rename only, and the first boolean argument and the messages stay exactly as they are. Every caller has to move in the same step, including PluginMenuItem, WebServiceThread, the activation threads and the other controllers, and the build is what confirms nothing still calls a, b or c. A test, if any, should check that debug and log produce the same output and priority that a, b and c produced before.